Interstitial ads are shown from many activities, fragments and listeners, and each call site goes through a static AdUtils helper and passes the host in explicitly. Some calls also pass a trailing null, and others leave it out. The calls are noisy and inconsistent. We want a short, uniform way to show an interstitial by ad id from an activity or fragment, with the same behaviour as today.

Right now MainActivity calls AdUtils.showInterstitialAdWithDefaults(this, "inter_ad_main", null) in initView. It makes the same kind of call for "inter_ad_search_back" inside the searchBackEvent observer, where it qualifies the host as this@MainActivity. Other places pass no third argument, and fragments use AdUtils.showFragmentInterstitialAd(fragment, id). I want call sites to read as the host asking to show an ad. So I am turning these into receiver-style functions on the host, showInterstitialAd for activities and showFragmentInterstitialAd for fragments, both in the util package. Every call site drops to just the ad id. The explicit null in MainActivity probably matches the default the other callers already get, but I should confirm that before I drop it.

In MainActivity only the import and the two calls change. Inside the observer lambda I keep the this@MainActivity receiver so the ad is tied to the activity. The other call sites in the media, search and drama code move over the same way. Any remaining AdUtils users still need a look. A test should check that each id reaches the ad loader unchanged, with the same host as before.